In PermissionFilter, the combined read/write permission check is first stored in a one-use local boolean and then tested. That extra step adds noise to a method that is already hard to follow. The check should read directly in the condition, and its behaviour must not change.

Right now the applicability method unboxes the Boolean values for SlotKeys.READ_ALLOWED and SlotKeys.WRITE_ALLOWED, combines them with a short-circuit AND, and stores the result in a local called flag. Nothing reads flag except the next `if`. The name tells the reader nothing, and the local pulls the permission condition away from the branch it controls. Putting the expression straight into the `if` removes that gap. I am not adding a helper method or a named constant, because one inline condition does not need one.

Behaviour has to stay exactly the same. The comment above the check says the flags are unboxed directly, so a missing entry throws NullPointerException. That still holds, and the AND still short-circuits, so WRITE_ALLOWED is only read when READ_ALLOWED is true. The branch for SlotKeys.SECONDARY inside stays as it is. Tests should cover both flags true, either flag false, and a missing READ_ALLOWED entry throwing NullPointerException.